Across the app, activities return and check results using the bare number -1, and some spots carry comments explaining that this means success. That magic number is hard to read and easy to get wrong. The result handling should use Android's named success code instead, without any change in behaviour.

In SetVideoPasswordActivity, three places call setResult(-1, intent) and then finish. The first is the click handler that puts "data" false. The second is the success branch that puts "data" true along with the "openLive" JSON. The third is the back-key handler, which also sends "data" false. The value -1 is what Activity.RESULT_OK equals, so the code works, but a reader has to know that. Elsewhere the same idiom is propped up by comments such as "-1 is Activity.RESULT_OK". The fix is to use RESULT_OK directly. It is inherited from Activity through BaseMVPActivity, so no import is needed.

I'm deliberately not changing behaviour. The back and cancel paths still report success with "data" false rather than RESULT_CANCELED. Callers probably read that extra, so switching those paths to a cancel code would be a separate decision. The same substitution has to be made in the other activities' setResult calls and in onActivityResult checks like resultCode == -1, and the comments that only explained -1 should be dropped. A test only needs to confirm that callers still receive RESULT_OK together with the same extras on each path.